Tapping a news item on the user profile card should open its media in the news video player used elsewhere for news content. Today it goes through the generic room media playback path, so news entries behave inconsistently with the rest of the app's news experience.

In NameUserCard the news item click listener checks that the entry at the position is non-null, enabled and has a profileExtra. It then calls RoomUtils.playMedia with the card activity, the extra's type, linkUrl and imageUrl, and the detail's userType. That sends news media through the general room playback routine rather than a news-specific player. I want to keep the guard conditions and the argument list exactly as they are and only route the call to a dedicated news video player entry in RoomUtils. Changing the call site is lighter than teaching playMedia about a news context.

The guard never checks detail for null, so that dereference stays as it is. I still need to make sure the new RoomUtils method exists with the same parameter order, and I should look at playMedia's other callers so they are not affected. A test should confirm that clicking an enabled news item launches the news video player with the item's type, link, image and userType. It should also confirm that disabled entries, or entries without profileExtra, do nothing.